The helpers that read from the data zip pack (extracting an image, extracting the database file, and reading the pack's version) each manage the open ZipFile by hand. A variable starts as null, is assigned inside the try, and is closed in a finally block that null-checks it and silently swallows any close error. The same block is copied three times, and the archive's lifetime is harder to follow than it needs to be. Each method should close the archive automatically when it finishes, with less boilerplate, while its results and error logging stay as they are.

Right now ExtractImage, ExtractDatabaseFile and CheckDataZipFileAndReturnVersion each declare a ZipFile set to null, open it inside a try, and in a finally block close it if it is non-null, discarding any IOException from close. ExtractImage carries a comment saying that closing the zip file also closes the entry stream, which is why no entry stream is closed separately. The work is the same in all three places. The pattern exists only to get the archive closed, so it is noise around the real logic.

I'll declare the ZipFile as a try-with-resources resource in each of the three methods and drop the outer variable and the finally blocks. I'll keep the existing catch blocks. In ExtractImage the comment about the entry stream stays, placed next to the resource declaration so it still explains why only the archive is closed. I'm not adding a shared helper that opens the pack, because each method does different work with its entry and the resource form already removes the duplication.

The behaviour does shift in one way. An IOException from close() is no longer swallowed. ExtractImage's IOException catch will log it, and CheckDataZipFileAndReturnVersion's catch of Exception will print its stack trace. versionNr and bitmap are locals assigned before the close, so the returned values are probably unaffected. ExtractDatabaseFile needs more care. Its catch logs the error and deletes the database file so that the next call extracts it again. If that catch also handles a close failure, a fully written database could now be deleted. A close failure on a read-only zip is unlikely, and a re-extract on the next call is harmless, so I'll accept it, but I'll confirm the catch's exception type. One more thing needs checking: try-with-resources has to be supported by the project's Java language level and Android build setup for ZipFile, and I still need to look at the build configuration for that.

Tests should pin down a few things. ExtractImage returns a bitmap for an entry that exists and null for a missing entry or a missing pack. CheckDataZipFileAndReturnVersion returns the parsed number for a "VERSION:12" style file and 0 when the pack is absent. ExtractDatabaseFile writes the database when it is missing and leaves an existing file untouched. Where possible, a test should also confirm that the archive is closed after each call, including on the exception path.